Across the app, the shared loading dialog and the network-error dialog are opened and closed with bare numbers, 10 and 205, repeated in activities and paging helpers. Nothing tells a reader what these numbers mean, and nothing stops one call site from drifting to a different value than its partner. Each screen should name these shared dialogs by meaning in one agreed place, with behaviour left exactly as it is.

In ProfilePagingListActivityHelper0, executeLoad calls activity.showDialog(10) before fetching. On an HTTP error it posts showDialog(205) through runOnUiThread. onAfterLoad scrolls the ScrollView to the top and then calls removeDialog(10). The show and the remove only pair up because both sites type the same literal. The same pattern recurs in the policy and file paging helpers, the forgot-username and forgot-password activities, and the email-compose screen. A typo in one place would leave a dialog stuck open with no error to flag it. I want one shared class in the app package, AppDialogId, holding DIALOG_LOADING_ID and DIALOG_NETWORK_ERROR_ID. Per-class constants would just copy the duplication.

The values must stay 10 and 205. The onCreateDialog switches that build these dialogs probably key on the same numbers, so I need to check them and switch them to the constants too, so producers and consumers agree. Comments that say "dialog 10" or "dialog 205" can stay accurate as long as the values are unchanged. No behaviour should change. A useful check is that the constants equal the old literals, and that a load still shows and then removes the loading dialog.